The input widget code sets Android input types with bare numbers (129, 3, 1), and the shutter sound uses a bare tone number (24). A reader cannot tell what these mean without a lookup or a comment that can drift. The same behaviour should be written in readable, self-explaining form.

Right now InputInitTask calls setInputType(129) for a "password" type attribute and setInputType(3) for "digital". It leans on a comment saying 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 3 is TYPE_CLASS_PHONE. InputTypeTask repeats those numbers and adds 1 for its plain-text fallback. ShutterSoundCallback passes 24 to startTone in both of its branches. The values are right, but a maintainer has to trust the comments. The constants that already exist on InputType and ToneGenerator say the same thing directly, so I use those and drop the explanatory comment.

I avoid making my own constants, since the framework already gives named ones. The numbers must stay exactly the same: the OR of the two InputType flags has to give 129, and TONE_PROP_BEEP has to be tone 24. That should be checked once. After that, nothing changes in behaviour, because the logic and the branches stay as they are. A test can pin down that a password input still reports 129, a digital input 3, and any other type 1.